The test harness's stub server can only serve the game's data as loose files, so nothing tests the game downloading a pack and reading its title image and scripts from it. Tests need to be able to ask for the data served in a pack.

Today Host builds its GameServer on a fixed port from a data directory and the "avg.cgi" name, and nothing in the constructor asks about packs. The no-argument constructor always uses stubs/data. The client is gaining pack support, where a header and a data file hold many files. A pack test needs the same server to hand out a pack, and another test needs to stop Host's server and put its own on the port. So I pass a packs flag to the data constructor and on to GameServer, which still needs changing to build and serve the pack. I also drop the final on server.

The default constructor reads Boolean.getBoolean("packs"). That way the existing tests that use the default constructor can run in pack mode with a system property, without a second copy of every test. Existing callers that pass a data directory, such as LaunchTest, must now pass false explicitly.

Tests should pin down three things:
- After the download, data.mkp exists and img/title.img is not loose, yet the title still reads from the pack and draws.
- A stale pack of another version and size is replaced when the game fetches again.
- The loose-file path keeps working when packs is false.